Several routes in the app's nav graph still open a blank screen. The theme settings, teen mode, walking, sleep, fuli reserve, in-app web page and game web page routes navigate fine, but show nothing because no screen is mapped to them. Users tapping those entries get an empty page. Now that these screens exist in the build, each route should show its screen, with back popping the stack. Web and game pages should take their title and address from the route, and links inside a game should open as another game page. SMS login and the welfare level, withdraw and account detail pages can stay empty for now.

Right now RouteScreen is a when over the integer route number that buildNavGraph hands in. Only some numbers have a screen: 3 and 4 for the agent wallet and earnings, 11 and 12 for VIP and vitality, 15 through 24 for the eating, food, question and recipe pages, and 28 for the agent screen. Every other number falls through and renders nothing. The KDoc says this openly, listing login, theme, teen mode, walk, sleep, game, web page, fuli pages and invitations as routes whose screens are not built yet. Several of those screens now exist in feature modules, so the blank cases are just missing mappings.

I'll add the cases as single lines that pass the shared back lambda, in the same style as the existing entries: 6 for FuliReserveScreen, 9 for ThemeSettingsScreen, 10 for TeenModeScreen, 13 for WalkerScreen and 14 for SleepScreen. WalkerScreen takes two callbacks, and I pass back for both, because its second action should probably just leave the page too. That is worth confirming against its signature. I could build a separate sub-graph per feature, the way the agent section has its own graph for the wallet details page. But these screens need nothing beyond back, so a flat mapping keeps them consistent with their neighbours.

Route 25, WebViewScreen, reads the "title" and "url" string arguments from the back stack entry and falls back to empty strings when they are missing, so a bad link shows an empty page and does not crash. Route 26, GameWebViewScreen, gets a navigate callback. The game opens a link as another game page, so I serialize the value it hands over with Gson, Uri.encode it, and navigate to "game_webview/" plus that string. Encoding matters because the JSON will contain slashes, braces and quotes that would otherwise break route matching. This assumes the game_webview route decodes and parses the same argument on the other side, which I still need to check in buildNavGraph. The same goes for whether the argument names "title" and "url" match what route 25 declares. This needs the android.net.Uri and Gson imports plus the feature imports, and the KDoc should now list only SMS login, the welfare level, withdraw and account detail as empty.

A test should check that each newly mapped route number renders its screen and that back pops the controller. It should check that route 25 shows the title and url passed in. It should check that a link opened from route 26 lands on a game_webview destination whose argument round-trips through Gson unchanged, including characters that need encoding.